The test helper that drives the app by finding views no longer builds: finding the first visible view of a given type, which typing into a text field and locating other controls both rely on, cannot be declared the way it is now. I want the same lookup behaviour to work again: only views that are shown count, in tree order, with the topmost window searched first when typing.

Today `first<T>(view)` is an `inline` function with a `reified` type parameter that calls itself for each child of a `ViewGroup`. Kotlin probably rejects this, because an inline function cannot be recursive: there is no way to expand it into its own body. Since `first<T>(activity)` and `type` both go through it, the whole class fails to compile. Dropping `inline` is not an option, because `reified` needs it for the `view is T` check. I split the work in two. A plain, non-inline `shown(view)` returns the view followed by its shown descendants in pre-order, and skips any subtree whose root is not `isShown`. The inline caller then picks the first element with `as? T`. Pre-order with the parent first matches the old order, so the first match stays the same, and hidden subtrees are still cut off as before.

`type` keeps searching `windows(activity).reversed()`, so a dialog's field still wins over the page behind it. The cost is that each lookup now builds the full list of shown views instead of stopping early. For test-sized view trees that is acceptable. A test should check that a hidden `EditText` placed before a visible one is skipped, and that the dialog's field is the one that gets typed into.